Several test classes each keep their own copy of the same account-registration steps and of a helper that counts the server requests made to a path. The copies have drifted: some count requests from earlier tests too. The shared base should provide one per-test version of each.

LoginTest keeps a mark of the shared StandInServer's request count, taken in its own @Before, and a private count(path) that only looks at requests after that mark. PayTest and SdkLibraryTest count over the whole server history instead, so their results probably include requests left by earlier tests, since the server outlives each test. Registration is also copied into UnityCallsTest, PayTest, FloatBallTest and SdkLibraryTest, with different naming schemes: fixed names, a static counter, and time-based names. I'm moving the mark into AppTestBase.startApp, after host is created, and adding protected count(path) there using Collections.frequency over the subList from the mark. I'm also adding a protected register() that returns a name built from System.nanoTime().

I'm not making register() call launchAgreed(). Some callers already launch first, so each caller does launchAgreed() itself. That means PayTest's payDialog and its tests, plus FloatBallTest, each gain an explicit launch. In LoginTest I drop the @Before mark, the field, count, and the now-unused Before import. The List import stays because other code still uses it. FloatBallTest compares the panel account text against the returned name instead of a literal. A good check is that count in a later test ignores requests made by the tests before it.